The big-banner pager should tell us when the user starts dragging it. Today that depends on unclear pager members and a collector from an unrelated game-core module. The start notification should follow the pager's own public drag events, so it is readable and dependable.

Right now `NewsCatalogBigBannerInteractionStartEffect` launches on `pagerState` and collects `pagerState.s.a` with `PagerInteractionStartCollector(2, onPagerInteractionStart)`, which is imported from `org.galtalin.cyber.game.core.compose`. What `s.a` is, and what the argument `2` means, is unclear from this code. That makes it hard to check that the callback fires exactly when a drag begins, and it ties a news screen to a game module.

`PagerState` already exposes `interactionSource.interactions`. I'll collect that flow directly and call `onPagerInteractionStart()` only when the value is a `DragInteraction.Start`. `Stop` and `Cancel` are the finish effect's concern, so I ignore them here. Other interactions are ignored too. A small inline lambda is enough, so I don't need the cross-module helper. I'll keep the `LaunchedEffect(pagerState)` keying as it is. Its stale-callback note still needs a look, but separately from this change. The sibling effects (finish, pager scroll, autoscroll) should move to public pager fields the same way. A test should emit a `DragInteraction.Start` and expect exactly one callback, then emit `Stop`, `Cancel` and other interactions and expect none.